The dialog button listeners across the app, such as the confirm listener in the TianTian buy flow, are still written against `MessageDialog2`. They need to move to the app's `FormaxDialog` type. That way every screen uses one dialog API, and the older class can eventually be retired without breaking callers.

Today `BuyDialogConfirmListener` implements `MessageDialog2.ButtonListener`. It holds a `MessageDialog2` field that its constructor takes along with the `TianTianBuyActivity`. The same pattern repeats in many small listener classes: copy, stock combination, creditor-right tender, no-network, forex master, login, cell register and others. So this is a coordinated type migration, not a local fix. I'll switch the import, the implemented interface, the field type and the constructor parameter to `FormaxDialog`. The class body stays as it is.

I'm assuming `FormaxDialog` exposes the same nested `ButtonListener` with the same callback signatures, and the same holds for `PositiveListener` and `NegativeListener`, which sibling classes use. If it doesn't, the override methods won't compile, so I still need to check that. I also have to check that whatever code in `TianTianBuyActivity` constructs this listener now passes a `FormaxDialog`. Compiling the whole project is the real check here. A quick manual pass should confirm that tapping confirm in the buy dialog still triggers the activity's action and dismisses the dialog.